The location bridge module has accumulated small inconsistencies that make it noisier to read and trip lint. An import is never used, the listener callbacks spell out the fully qualified location type while the rest of the class uses the short name, and two provider loops keep a temporary list only to iterate it once. Tidy these up without changing any runtime behavior.

Right now the class imports java.util.Iterator, but nothing in it seems to use it, so I'll drop it and let the compiler confirm. Both LocationListener implementations, the one-shot listener and the one built by makeListener, declare onLocationChanged with android.location.Location. The class already imports Location and uses it elsewhere, for example for best in the last-known lookup, so the short name refers to the same type and the overrides still match. The provider-listing code and the best-last-known code each assign lm.getAllProviders() to a local called all that is read only in the for-each that follows. Iterating the call directly is clearer and evaluates it exactly once, as before.

I'm not changing anything else. In the provider listing the call sits inside the existing try, so a failure is still caught the same way. In the last-known lookup it was outside any try and stays there. I'm keeping the List and ArrayList imports because other parts of the class probably still use them, which I'll confirm once Iterator is gone. No new test is needed. The build should compile without the unused-import warning, and the existing behavior of reporting provider names and enabled state, emitting fixes and picking the best last-known location should stay the same.